The message view holders no longer line up with the shared utility and base-class APIs they build against. The report-guide holder loads its icon, opens its link and declares its layout in ways that no longer match the current helpers and the current MsgBaseViewHolder contract. The holder should compile against the updated APIs and keep the same behaviour. It still needs to show the guide icon, open the guide URL when tapped, and inflate the same layout.

Right now MessageReportGuideVH imports loadUrl and jumpUrl, calls img?.loadUrl(icon) for the guide icon, and calls jumpUrl(false, …) in the click handler. It also overrides contentResId as a val property. The sibling holders are moving the same way. The report, goods, user-files, VIP and unknown holders all switch contentResId, and isShowAvatar where a holder has it, from overridden properties to overridden functions. Link taps go through jumpAction, and image loading goes through loadImage. So the base class probably now declares getContentResId() as a function, and this holder has to override it that way too. The cleanest fix is to follow that contract and use the renamed helpers here. Keeping the old names through shims would leave two spellings around.

The swaps are one-for-one. loadImage takes the same nullable icon, and jumpAction keeps the false flag and the url ?: "" fallback. The url is still read when the tap happens. The highlight indices 9 to 13 and their literals stay untouched. The layout stays R.layout.msg_item_report_guide_layout. I should still check that loadImage handles a null icon the way loadUrl did, and that jumpAction treats an empty string the same. A test should pin down that binding a BuyReportGuideAttachment loads the icon, that a tap goes to the url, and that the holder inflates the expected layout.